The static checks on ComponentOperationTaskFactory have names that say nothing about what they check. "isSupported" decides whether clearing data is offered, and "isEnabled" decides whether uninstall is offered. Callers such as the application details menu are hard to read and easy to mix up. The names should state which capability each one reports.

ComponentOperationTaskFactory exposes two static checks. isSupported returns true when an instance exists and instance.isClearDataSupported() is true. isEnabled does the same with instance.isUninstallEnabled(). Their Javadoc already says "application data can be cleared" and "applications can be uninstalled", but the names are generic. In onPrepareOptionsMenu, showing action_clear_data on "isSupported" and action_uninstall on "isEnabled" reads like a guess. It also sits next to the application's own isEnabled() check for the enable/disable items, which invites confusion. I am renaming them canClearData and canUninstall to match the docs. I am keeping them static wrappers rather than calling the instance methods directly, because the wrappers also guard against a null instance.

Behaviour stays identical: the same null check and the same delegated calls. The old names go away, so every other caller in the project has to be updated too; I still need to search for them. A test should confirm that both methods return false when no instance is set and otherwise reflect the instance's clear-data and uninstall flags.